The SQL-format visitor still uses column-value method names like visitString, visitBytes and visitJson, although each method really stands for a database dialect. Implementers such as the role-list provider can't tell which database a method serves. Rename them after the dialects.

Right now RoleListProvider implements the visitor with methods named after column value kinds. visitString returns the default roles, visitBytes the extended roles, visitDate the alt roles, visitNumber the owner roles, visitJson the admin roles and visitDecimal the user roles. SqlFormat.visit dispatches MYSQL to visitString, MSSQL to visitBytes, ORACLE to visitDate, POSTGRE to visitNumber, SYBASE to visitJson and DB2 to visitDecimal. So the names hide which database each branch serves. The interface is being renamed to per-dialect methods (mySqlDialect, msSqlDialect, oracleDialect, postgreDialect, sybaseDialect, db2Dialect), and the version defaults fall back to their database method.

In this class I only rename the overrides and map each one through SqlFormat's dispatch, so every format keeps returning the same role list. I don't override the version defaults because the previous OrNull/Value defaults weren't overridden either. Other implementers, such as ConnectionLabelProvider and DialectTypeResolver, are renamed the same way. The remaining implementers still need a look. A test should check that each SqlFormat, including versions like MYSQL_5_7 and ORACLE_12_2C_PLUS, returns the same role list as before.